The database resource class picks which property query to run and which change event to fire using bare integers. The property selectors are 0 to 13, and the events are 4, 5 and 6. Only trailing comments explain them. Anyone reading a call such as getDatabaseInfo(9), or the event raised after a publisher change, has to look up the switch to learn what it means. The listeners on the other side must agree with these numbers by convention alone. I want every such code referred to by a meaningful shared name, with no change in behaviour.

Right now two private lookups in this class, getDatabaseInfo and getSubscriptionInfo, switch on an int. Cases 0 through 10 map to the database ID query, to DB_PROPERTY lookups for Alias, File, FileVersion, LogName, LogMirrorName, PageSize and ConnCount, and to the connection ID, default collation and publisher statements. Cases 11 to 13 map to the subscription, started-subscription and subscriber counts. The getters call these with literal numbers: getDatabaseID passes 0, getCollationLabel 9, the connection count 7, the connection ID 8, getPublisher 10, and the subscription getters 11, 12 and 13. Separately, three SOEvent codes are raised as literals. The publisher change raises 6 when an old publisher existed and 5 when it did not. The upgrade path raises 4 after reopening the connection.

The problem is only readability and coupling. The numbers mean nothing without the comments. The event codes in particular are a contract with whatever listens on the value-object side. A reader can easily mistake event 4 for info selector 4, the log file name, because the two sets of numbers overlap. The same kind of clean-up is happening in the user and table resource classes. There, permission bits move to Permission constants, revoke events move to UserVSO constants, and table and commit types move to TableVSO constants. This class should follow the same pattern.

I'll name the codes on DatabaseVSO. Examples are DB_ID, DB_ALIAS, DB_FILE_NAME, DB_DEFAULT_COLL, DB_PUBLISHER, DB_SUBSCRIPTIONS and DB_SUBSCRIBERS for the selectors, and DB_UPGRADE_EVENT, DB_ADD_NEW_PUBLISHER_EVENT and DB_SWITCH_PUBLISHER_EVENT for the events. I still need to check which of these already exist there and add the missing ones. I prefer DatabaseVSO over private constants here because the event codes are consumed on the VSO side, so both ends should read the same definition. That mirrors how UserVSO and TableVSO are used in the sibling classes. I considered an enum, but the selector is switched on as an int and SOEvent takes an int code. An enum would ripple into those signatures for no behavioural gain, so I'm keeping plain ints.

There is one hard constraint. The switch cases need compile-time constants, so the new names must be static final ints with literal initialisers. Each one must also keep exactly the value it replaces: 0 to 10 for the database properties, 11 to 13 for the subscription counts, and 4, 5 and 6 for the events. Any shift would silently send the wrong SQL or the wrong event. The values within each selector range must stay distinct, because a duplicate value within one switch would not compile. The event constants are a separate namespace and may numerically collide with selectors, which is exactly why they get their own names. The default branches stay as they are.

I'll replace every call site in this class that passes one of these literals. I'll keep the existing trailing comments on the case labels, since they still describe the query. Then I'll grep for any other callers of getDatabaseInfo or getSubscriptionInfo. I'll also check listeners that compare SOEvent codes 4, 5 and 6 for databases, because they should switch to the same constants. That isn't strictly required, but it is where the real coupling lives.

A test should pin the values themselves. It should assert that each DatabaseVSO constant equals its old literal. It should check that each getter still issues the same statement, for example that getCollationLabel runs the default collation query and getPublisher runs the publisher query. It should also check that the publisher change still emits 6 when a prior publisher exists and 5 otherwise, and that the upgrade emits 4.